The input adapters build their wrappers through opaque single-letter calls on `Adapters`: `Adapters.d(Adapters.b(idAdapters))` for the nullable, optional id, and `Adapters.a(...)` for lists. These calls hide what each wrapper does. They should use Apollo's readable extension composers, so that the JSON written stays the same and the code explains itself.

In ChangeDraftEventTypeInput_InputAdapter, `toJson` writes the "eventTypeId" name unconditionally. It then encodes `value.eventTypeId` through `Adapters.d(Adapters.b(idAdapters))`. From how the other adapters use these calls, `b` probably wraps for nullability, `d` for Optional.Present, `a` for lists and `c` for objects. I'm replacing the nesting with the chained `idAdapters.nullable().present()`, which reads in the same inner-to-outer order, and importing `nullable` and `present` in place of `Adapters`. I'm not adding a Present guard. The comment says the key is written unconditionally, and this is only a readability change.

The same swap is needed across the sibling adapters. List cases become `list()`, ChangeDraftEventInput gets the same nullable/present chain, `artistsIds` in UnfollowArtistInput becomes `list().present()`, and `obj(false)` covers DateRangeInput. I still need to confirm that each mapping matches the old letter. A test should check that the serialized JSON for Present, Present-null and list values is unchanged.